Jobs saved from the Projects pane's New form are missing from the work order table and the Projects list, and searching by order number does not find them. Every job type (Recurring Job, Wrk Order, Project) should show up in the list and be searchable there.

At present downloadTheData in wrkOrderTableModel selects from OrdHeader, filtered on ORDER_TYPE_QUALIFIER being 'Project' or 'Work Order'. Jobs are probably saved to WrkOrdHeader and tagged by DOCUMENT_TYPE, so this query never picks them up. The fix is to read WrkOrdHeader and filter on DOCUMENT_TYPE covering 'Recurring Job', 'Wrk Order' and 'Project'. Widening the old OrdHeader filter would not help, because the rows are not in that table. The comment above the query should be updated to match.

WorkOrderList needs the same change to its sqlStrS and to the Order_ID lookup and header delete, or the list and its deletes will still use the old table. While I'm there, refreshTheList should join its filter text with " AND ", since the WHERE clause is already open. I still need to check that callers do not already pass a leading AND, or it will appear twice. Tests should cover three things: a newly saved job shows in the pane's docList, a search by its number returns exactly that row, and the History tab shows "Scheduled".